When a one-time alarm's time has already passed today, the edit screen moves it to tomorrow by passing a bare 5 to the date-offset helper. Nobody can tell which calendar field that is. The call should clearly say it adds one day, with no change in behaviour.

Right now, when current_in_minute >= alarm_in_minute and getWeekSting() returns "0000000", the code calls TimeUtil1.getDateForOffset(date, 5, 1) and formats the result with timeFormat6 into strDate. The 5 is a java.util.Calendar field number, and it is Calendar.DATE. So the code is correct, but a reader has to know that table to confirm it means "plus one day" and not some other field. I'll use the named constant Calendar.DATE and add the java.util.Calendar import. Calendar.DAY_OF_MONTH has the same value, but DATE reads most directly as "offset by a day". The compiled value stays 5, so nothing changes at runtime.

AlarmActivity makes the same roll-to-tomorrow call with the same literal, so it should get the same constant to keep the two in step. A test should check that a once-only alarm whose time has passed gets tomorrow's date, including at month and year boundaries. It should also check that alarms with any weekday set keep today's date.